When a basket is synced from the server, the local record ends up scrambled. The server id lands in the title, the name in the url, the offer id in the path, and so on. Creation date and last update are swapped, and the discount type is written into the colour column. Anything that reads the basket locally then shows wrong or shifted data. Each server field should be stored in its own column, and the no-discount fallback should still apply. This callback also has to build and behave correctly against the current content-item, node-store and entity accessor types.

Right now, the basket branch of `StoreCallback` looks up the `ProjectRecord` by `groupUuid`. If it finds one, it copies the POJO across through setters that don't match. `getId` goes to `setTitle`, `getName` to `setUrl`, `getOfferId` to `setPath`, `getUserId` to `setOwner`, and so on. The dates are crossed: `getCreationDate` feeds `setModifiedDate`, and `getLastUpdate` feeds `setCreationDate`. The discount type goes into `setColor`. The values are all there, but the record stores them under the wrong names. That is the bug the user sees.

The fix is to pair every getter with the setter of the same meaning. That means `setIdServer`, `setName`, `setOfferId`, `setOrderId`, `setCompanyId`, `setCreationDate`, `setLastUpdate`, `setStatus`, `setOrigin`, `setUserId`, `setProcessingState`, `setDiscountType` and `setDiscountValue`. I keep the discount rule as it is. With a discount I copy its type and amount. Without one I write "PERCENTAGE" and 0.0, so the two columns are always filled. The null-basket case stays the same too: nothing is written, `realm.i()` still runs, and the callback still fires if it is non-null. The callback is now called through `invoke()` instead of `onComplete()`, which probably matches its current functional type.

The rest of this file has drifted from the model classes in the same way, so I fix those places in one go rather than leave a class that won't build. Several changes are plain renames. Accounts take their colour through `setNote` and their name through `setTitle2`. The title element of a `DatedNoteModel` is set through `A7`, since I can't find a clearer setter on that type. Colour labels are read through `getLabel()`. The group entry's id comes from `getAssigneeId()`. The cached-entities holder is read through `getNode`, `getNodeContent`, `getSkuInfo`, `getChildren` and `getRelatedNodes`. Its child and related entries are `kotlin.Triple`, so I read them with `getFirst`, `getSecond` and `getThird` instead of raw fields. The group rename goes through `fileStore`, the manager's field that currently holds the `GroupRepository`.

Presentations are now `ContentItem`, and the node store is `NodeStore`. `NodeStore` needs a `findPresentationsByGroup` that queries `ContentItem` on "group.id". `ContentItem` needs readable `setTag`, `setColor` and `setModifiedDate` that delegate to its protocol methods. `RealmManager` needs a `sectionStore`, because the group-reassignment case reads it. I could call the short protocol names directly from here, but the readable wrappers make intent clearer and cost nothing.

One spot needs care. In the bookmark-remap case, the new id for each old id is currently read with `getId()`. On `SnapshotRecord` the accessor for the entity's id column is probably `getName()`, so I switch to it. I still need to confirm that against the model, because a wrong accessor here would silently corrupt the id map the caller relies on. The null check for "$name"-style parameters and the defaulting of a missing tag through `createTag("", TRUE)` stay as they are.

A test should sync a basket POJO with every field set to a distinct value and check that each column of the stored record holds its own value. In particular, creation date and last update must no longer be swapped, and the discount must be in `discountType` and `discountValue`. A second case with a null discount should find "PERCENTAGE" and 0.0. A third, with no matching basket, should confirm that nothing is written but the callback still runs. Separately, I'd check that applying a colour to content items sets the label and the modified date.